In DispatcherImpl, the local variable that holds a page service config's status list and later its event list is named `atommap`, although it is a List of control configurations and not a map. The misleading name makes this dispatch code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In this method, `atommap` first holds `pageServiceConfig.getStatusList()`. Further on it is reassigned to `getEventList()`, and the loop over it casts each element to `CtrlEventConfig`. So it is a List of per-control configuration entries. The "map" suffix and "atom" prefix suggest an atomic-service map keyed by something, which misleads anyone reading the iteration. I rename it to `controlConfigs`, which covers both the status entries and the event entries, and leave its type as the raw `List`.

I am keeping the single reused variable rather than splitting it into separate status and event variables. Splitting would mean more edits in a method I am not otherwise touching. This is a pure rename of a method-local variable, so no other file or caller is affected. I only need to make sure every use inside the method is updated, including both `iterator()` calls. A compile plus the existing dispatch tests should be enough, because no behaviour changes.